The stats screen computes the incorrect-selection ratio with casts it does not need: both operands are cast to float when one is enough. The code should lose that noise and read cleanly while giving the same graph entry and percentage text.

In OverallStats, the graph entry and the percentage label both divide stat.incorrect by stat.selections, and each side is cast to float. Once the numerator is a float, Java promotes the denominator in the division anyway, so the second cast does nothing. I keep the numerator cast, because without it the division would be done in integer arithmetic and throw away the fraction. I drop only the cast on stat.selections. The same kind of cleanup probably applies elsewhere: literals cast to float can become f literals, and values already of the target type do not need a cast. I'll check each such site for real narrowing before touching it.

Behavior should not change, and that includes when selections is zero, since float division still gives NaN or infinity as before. A simple test would check that the percentage string and the graph value are the same as before for a few incorrect/selections pairs, including zero selections.